The SSO login wrapper's remote calls (the account-view query, token invalidation and the white-list query) each need request parameters built from the app's base parameters. They also need certificate checking set up before they run. There is no shared place for this today, so each caller must rebuild it. I want one common spot that turns the app's base parameters into each call's parameters and prepares certificate checking once. When certificate checking cannot be prepared, the default check should simply stay in place. A missing base should yield no parameters.

Today the utility class only holds small helpers, such as a parse that returns null on NumberFormatException. Nothing in it knows about the SSO remote layer. The login wrapper is moving away from a set of small helper classes in favour of inline lambdas and anonymous listeners. Among those helpers are an asynchronous white-list update thread and an invalid-token thread, so the parameter building those paths need probably has to live somewhere reachable. Static helpers in this class fit that. Each takes the app's ISsoRemoteRequestParam and returns a ready GetSsoViewInfoParam, InvalidSsoTokenParam or GetWhiteListParam. If the base is null, each returns null instead of throwing.

The constructors are not uniform, and I have to match them exactly. The view-info and invalidation params take ttid, imei, imsi, server time, device id, app key, apdid and umid token. The white-list param takes ttid, imei, imsi, server time, device id, an empty string, and the app key, with no apdid or umid. I need to confirm that argument order against the param classes. The per-call extras are left for the caller to set afterwards: the token for the first two, the version for the white list.

For certificate checking, I build a TaoX509TrustManager from the context and hand it to X509TrustManagerStrategy. It checks the SDK's bundled root first and then the system's. If a trust manager is already registered, I return early, so repeated initialisation never replaces it. Any exception from construction is caught and printed, which leaves the strategy unset so the default check stays in effect.

Callers in the wrapper still need to invoke these helpers where the removed thread classes used to build their parameters. That needs a look. Tests should pin down four things. A null base gives null from all three builders. Each builder copies the base fields into the right positions, including the empty slot for the white list. A second init call keeps the first trust manager. A throwing constructor leaves the strategy null.